In sales scripts, opening a folder (for example "Seasonal") and then pressing system back does not bring the user back to the top-level scripts list. Back from inside a folder should return to the list without finishing the screen, so that users can move between folders.

The scripts screen lets a user tap a folder row and see its contents, such as "Winter offer" under "Seasonal". Right now, back from inside a folder probably finishes the activity, or does nothing useful, rather than going up a level. Folder navigation probably happens inside one fragment or list, so the activity's default back handling never learns that a folder is open. The fix probably belongs in the production scripts screen, with an OnBackPressedDispatcher callback that is enabled only while a folder is open. That still needs a look in that code. When no folder is open, back should keep its normal behaviour.

The test drives back through the activity's onBackPressedDispatcher, not a direct key event, so ComponentActivity has to be imported. It should check two things: the "Welcome" row at the top level shows again, and the current activity is not finishing. That second check catches the case where the list reappears briefly while the activity closes.